When a deficit gets a deadline, the appointment row and its history row holding the target date are written locally, but they never reach other devices. After a sync, a colleague who opens the same project on a second device sees the deficit without its deadline. Deadlines set or changed in any of the deficit editing paths should be uploaded on the next sync, so that the same date shows on every device. This matters because deadlines drive follow-up work. A date that exists on only one phone is effectively lost.

In page_deficit_main there are three places that handle a deadline. Each one looks up or creates a TblTrminRealmObject for the deficit, with the next ID_Trmin or 100, and sets Mngel_ID and AufGw_ID. It then creates or finds the newest TblTrminHstryRealmObject for that Trmin_ID, writes ZeitwertSoll from frist_Datum as epoch milliseconds, and calls insertOrUpdate. None of these paths marks the rows as changed. The sync upload probably collects only rows whose Sync flag is set, so these two tables are never sent. The simplest fix is to set Sync = true on both the appointment and the history row right before each insertOrUpdate, the same way other locally edited rows are probably marked. I want to mark the history row in every path, including when only the date changes on an existing appointment, because that row carries the date.

Flagging the rows alone is not enough, since the upload then runs into the next problem. In SyncHandler, the lookups for "TblTrmin" and "TblTrminHstry" pass the id part after "<entry>" as a string, but ID_Trmin and ID_TrHst are integer keys. Those lookups need toInt(). On the download side, TblTrminRealmObject's upsert uses JSONGetString for ID_Trmin in both the query and createObject. It should use JSONGetInt so the key type matches. The history table's download may have the same issue and still needs a look.

The test should cover the whole round trip through the UI. It creates a ticket, types "Riss Decke" into the number field, picks 21.05.2027 in the deficit calendar, and saves. It then syncs through the drawer's Sync page and waits until SyncInProgress is false. After that it starts fresh as a second device with a new database. The test then asserts that a TblTrmin exists for the Mngel_ID and that its history row's ZeitwertSoll formats as 21.05.2027. A small Tickets helper that drives the sync page keeps this step reusable.